The events overview screen's fragment lives in the events_overview package but has the opaque name MireRiaFragment, which says nothing about its purpose. It should carry a descriptive name so readers, tests and dependency injection code can tell what it is.

ClickHandler's case 5 casts its target to MireRiaFragment before handing -1L and a null first argument to a flow whose observers navigate. Other code refers to the same class. The swipe-refresh observer, the refresh callbacks, the injection method in FragmentComponent and the Kotlin item, event, country-list and header handlers all do this, and so does EventsTest. Nothing is wrong with behaviour. The name simply hides that this is the overview fragment. I'm renaming the class to EventsOverviewFragment rather than adding an alias or subclass, so there is one name and no indirection.

The rename has to cover every import and cast, the delegatedProperties references, and the injection entry point, which becomes injectEventsOverviewFragment in both MireRiaCallback and FragmentComponent. I'm leaving MireRiaCallback's own name for now. Code that looks the class up by name, such as navigation graphs, layouts and keep rules, probably needs a check too. The existing search test, once updated to cast to EventsOverviewFragment, should still open search from the overview.